The title bar's left button shows only an image. It gives no word saying what it does, such as back. Users who can't make out the icon get no hint. Every left button type that has a matching button label string should show that word. For an image button the word goes in a text view over it, and for a plain Button it is the button's own text. Types with no such string show nothing. The word must appear and disappear together with the button.

Right now the switch on the button type in TitleBarLayout picks and configures the left button, either an ImageButton or a Button, but never gives it a word. showLeftBtn and hideLeftBtn only toggle the button itself, and hideAllLeftBtn toggles only the button and the notification badge count. I'll derive the word from the type's name instead of adding a case to every branch. I strip the TYPE_BUTTON_ prefix and a trailing _0N suffix (so BACK_02 becomes back) and lowercase with Locale.US so the result doesn't depend on the device locale. Then I look up the string button_<kind> through Utility.getResID. A zero id, which probably happens for NONE, TITLE and MOVE, gives an empty text, so a stale word from an earlier type gets cleared. TopbarLayout gets the same idea, keyed off its drawable name. Doing it after the switch keeps it to one place.

An ImageButton can't hold text, so its word goes on the text_left_word view, which probably needs to exist in the layout. A Button gets setText directly. That text view also has to follow visibility: showLeftBtn and hideLeftBtn change it only when activeLeftBtn is non-null, and hideAllLeftBtn always hides it. A test should check that a back type shows the back string, that BACK_02 resolves the same way, that NONE leaves the text empty, and that hiding the left button hides the word.